The private album screen has two lifecycle problems. The privacy tips dialog can appear more than once when the tip logic runs again while a tip is still on screen. The gift cover view stays registered as a lifecycle observer after the fragment's view is torn down, and piles up across view recreations. The wanted outcome is at most one tip dialog at a time, and no stale gift views kept alive by the fragment.

Right now the tip method returns early only when `isShowTips` is true or the activity is null. Otherwise it builds a new `CenteredDialog` every time it runs. The dialog is non-cancelable, so if the method fires again before the user acts (for example on a repeated resume or visibility change), a second dialog stacks on the first. I'll keep a reference to the dialog in a field and return early when it reports `isShowing`. That is cheaper and more exact than adding another persisted flag, because it tracks the real window state.

For the gift, the code calls `lifecycle.addObserver(giftView)` on the fragment's own lifecycle, not on `viewLifecycleOwner`. That lifecycle outlives the view, so each recreated view registers one more `GiftSwitchView` and the old ones are never released. Moving to the view lifecycle owner is an option, but I'd have to check what `GiftSwitchView` expects from the events it observes. So I'll keep the observer on the same lifecycle and take it off explicitly. I'll store the view, remove any previous one before adding the new one, and remove and null it in `onDestroyView` before calling super. Tests should check that a second tip call while the dialog is showing creates no new dialog. They should also check that after view destroy and recreate the fragment lifecycle holds only the current gift view.